In the invited-dates list, whether a server reply wipes the list depends on the current page at the moment the reply arrives, not on the page that request asked for. When requests overlap, a late page-1 reply can fail to reset the list, or a later page can clear it. Each reply should act on its own page.

Today Send_List sends pageNumber as the page, but inside onResponse the check for clearing dateSends, resetting lastScrollIndex and caching the raw reply under "DATEDATALIST" reads the currentPage field. That field is read when the reply lands, so if a pull-to-refresh and a scroll load are in flight together, the reply for page 1 may see currentPage already moved on and skip the clear, or a page-2 reply may see currentPage reset to 1 and drop rows. The comment even admits correctness rests on callers keeping the two equal.

I will make pageNumber final so the anonymous listener can read it, and test pageNumber.equals("1") instead. I leave the spinner and offline handling on currentPage, and update the doc comment to say so. A test should fire page 1 and page 2, change currentPage before the replies return, and check that only the page-1 reply clears and caches.